The SIM 2 screen's DisplayMobileNetworks code is full of bare numbers and strings that stand for Android framework values. It has a permission check against 0, a "phone" system-service lookup, an API level of 29, and data-roaming states of 0 and 1. A reader has to know the platform constants by heart to see what each comparison means, and a typo in a raw string would not be caught. The wanted outcome is that this code reads in terms of the named platform values, as the other screens in the app are being brought to do, with no change in behaviour.

Right now DisplayMobileNetworks in Sim2Fragment returns early unless checkSelfPermission for READ_PHONE_STATE returns 0. It fetches the TelephonyManager with getSystemService("phone"). It builds the operator code from getMccString/getMncString when SDK_INT is at least 29, and from the integer getMcc/getMnc otherwise. It maps getDataRoaming() results of 0 to "OFF" and 1 to "ON". Every one of these literals is the value of a documented constant. Spelling them out is the whole need: the logic is right, it just isn't readable.

I will replace each literal with the constant that has the same value. PackageManager.PERMISSION_GRANTED is 0. Context.TELEPHONY_SERVICE is "phone". Build.VERSION_CODES.Q is 29. SubscriptionManager.DATA_ROAMING_DISABLE and DATA_ROAMING_ENABLE are 0 and 1. That means importing Context and PackageManager. Because the values are identical, the comparisons keep their exact direction and bounds. The permission test stays a "not equal", the version test stays "greater than or equal", and any roaming value other than the two leaves data_roaming untouched as before. I'm not reworking anything else. That includes the get(1) index, the new Sim1Fragment().getNetworkClass call and getDeviceId(1). Mixing behaviour changes into a naming cleanup would make it harder to review.

The same cleanup runs alongside in the sibling screens so the project stays consistent. Sim1Fragment's @TargetApi values become VERSION_CODES names, and its network-type case comments are dropped. MainActivity's permission strings become Manifest.permission names. The fullscreen setFlags(1024, 1024) calls become FLAG_FULLSCREEN, and 160 becomes DENSITY_DEFAULT. For testing, there is nothing new to assert beyond equivalence. A check that SIM 2 still shows the same operator code (including an MNC's leading zeros on API 29+), roaming text and IMEI, both with and without READ_PHONE_STATE granted, would pin that the substitution changed nothing.